The Robolectric tests grab whatever dialog was shown most recently and then cast it or check it with instanceof. If some other dialog opens in the meantime, a test can act on the wrong dialog or fail with a cryptic cast error. Tests should look up the specific dialog type they expect.

Right now AssistantAttendantLoginTest's logIn clicks the icon, takes ShadowDialog.getLatestDialog() as a plain Dialog, and types the username and password into it. It assumes the login dialog is the last one shown. Other tests do the same thing: the menu tests pull recycler_menu from the latest dialog, AppVersionCheckTest casts it to AppInfoDialog, and PasswordActivityTest polls until the latest dialog is a ChangePasswordDialog. Any unrelated dialog that pops up, such as a GPS prompt or an update offer, breaks that assumption.

The test base already provides shownDialog(Class), which other tests use, for example for DownloadMapDialog. I'll use it everywhere, with the expected class (here LoginDialog), and get a typed result with no cast. The waitFor checks become "shownDialog(X) != null", and the update check becomes assertNotNull. I still need to confirm that shownDialog only returns dialogs that are showing, because the old update check asserted isShowing explicitly. After the switch, the ShadowDialog imports and most Dialog imports become unused and should go. The tests should still fill in and submit the login fields exactly as they do now.